The color-formatting helpers in ThemeColors, toHexColor and colorizedPair, each create a reference to StringCompanionObject.INSTANCE in a local variable that nothing ever reads. The matching import exists only to support that. Please clean this dead code out so the methods are easier to read and do not point at an unrelated Kotlin object. The hex strings they produce must stay exactly the same.

In toHexColor, the first statement assigns StringCompanionObject.INSTANCE to a local named stringCompanion. colorizedPair does the same twice, with stringCompanion and stringCompanion2. After that, each method masks the color with 0xFFFFFF, wraps it in an Object array, and calls java.lang.String.format with "#%06X" plus a copy of the array. None of these locals is ever passed to format or read anywhere else. They are dead stores, and the only thing that needs the kotlin.jvm.internal.StringCompanionObject import is them. I'm deleting the three assignments and the import. I'm keeping the Intrinsics checks, the masking and the Arrays.copyOf calls, because they are unrelated to this cleanup.

Reading INSTANCE has no side effect that the output depends on, so the formatted strings should stay identical. The comment in toHexColor gives two cases a test should lock in: 0x80FECA1E becomes "#FECA1E" and 0xFF000000 becomes "#000000", with the alpha dropped. For colorizedPair, a test should confirm that each color still turns into its own six-digit uppercase hex value. If StringCompanionObject is used anywhere else in the file, that code is outside these methods and would need a look before the import goes.